The crosshair copy test in the GUI chart test class repeats the same steps twice: put the crosshair on a point of the first series, then wait until the clipboard holds that point's row. The two copies have drifted apart. The check in seconds empties the clipboard first, but the first check does not. So it could pass on text that was already on the clipboard. I want both checks to start from an empty clipboard and to behave the same way, and the test to read as a short scenario that is easy to extend. Test coverage stays the same.

Today theCrosshairCopiesTheDataRowOfAClickedPoint enables the crosshair on the "GC Duration" plot. It reads the x and y of item 1 of series 0, sets the domain and range crosshair values on the EDT, and then polls the system clipboard until its string contains String.valueOf(y). After switching to "Seconds" it does the same thing again for item 2. This time it first puts an empty StringSelection on the clipboard, and it uses a fully-qualified class name inline. The first block never clears the clipboard. If an earlier step or test left a string containing that y value there, the waitFor could succeed without the crosshair having copied anything. The two blocks are the same logic written twice, and only one copy got the fix.

I'll pull this into one private static helper that takes the plot and the item index. It reads x and y from series 0 outside the EDT so the lambdas capture them as effectively final locals. Inside a single onEDT call it clears the clipboard and then sets both crosshair values. Then it waits for the clipboard to contain y. Clearing and setting in the same EDT task keeps the clear ahead of the update that fills the clipboard. A plain cleanup of the second block would leave the first one unprotected, so that is not enough. The helper takes a plot argument rather than looking the plot up by name itself. After the switch to seconds the test fetches the plot again by calling plot("GC Duration"), probably because the chart is rebuilt. The caller should keep control of which plot it uses.

I'll import StringSelection at the top instead of naming it fully inline. The other GUI test gets the same tidy-up, with imports for Window and SwingWorker. Those are only name changes.

The test should still pin down the two cases: the row of a clicked point reaches the clipboard in minutes, and the right row is still found once the axis holds seconds, which is 60 times the stored minutes. The check still only looks for the y value as text. That stays as it is; what changes is that every wait now starts from a known empty clipboard.